The download-progress handler in the podcast episode screen is hard to read. Inside it, a local integer has the same name as the activity's progress bar field, so every use of the bar must be written with the outer-class qualifier, and it is easy to mix up the number and the widget. Two different status strings share one name, and the service-disconnect callbacks take a parameter called arg0. I want the names here to say what each value is, so that the progress code reads clearly and is safe to edit, with no change in behaviour.

Today, when a progress update arrives with a known total (totalBytes > 0), the handler builds a formatted string called statusText and passes it to setStatusText. It converts progressBytes and totalBytes with FormatUtils.toProgressValue into two local ints named downloadProgress and downloadMax. That local downloadProgress hides the activity's ProgressBar field of the same name. As a result, the lazy lookup through findViewById(R.id.download_progress), the null check, setMax, setProgress and setVisibility all have to be written as Podcast31222_Episode.this.downloadProgress. Meanwhile the plain name in the comparison `downloadProgress >= downloadMax` refers to the int. One identifier stands for two unrelated things within a few lines, and that is the real hazard.

Renaming the widget field would touch every other place in the activity that uses it. I rename the locals to progress and max instead. Then the unqualified downloadProgress means the field again, and the outer-class qualifier is no longer needed. In the same spirit, the formatted string in the known-total branch becomes progressText, and the one in the unknown-size branch becomes sizeText. The two branches never conflicted, but the names now say which format each string holds. In both ServiceConnection callbacks, onServiceDisconnected's unused arg0 parameter becomes className. This is free because neither body reads it.

I still need to check one thing. Once the qualifier is dropped, the unqualified downloadProgress resolves to the nearest enclosing declaration. If the inner receiver or callback class that contains this code has its own member named downloadProgress, the name would quietly bind to that member instead of the activity's bar. Locals named progress or max would also hide any same-named fields, so I should confirm nothing in that scope needs those names.

The logic itself stays as it is. The bar is hidden with View.GONE when progress >= max, and is VISIBLE otherwise. A total of 0 still shows only the received size and leaves the bar untouched. updateMenuItems still runs after either branch. A test worth keeping would send an update with a known total below the maximum and check that the bar receives the converted max and progress and stays visible. It would then send an update equal to the total and check that the bar is hidden. A zero-total update should set only the size text.